On the order list tab of this fragment, the loading dialog can stay on screen forever. Opening the tab with no network, or cancelling or confirming an order while offline or when the server reply is not a success, shows a "无网络" or "请稍后再试" toast, but the spinner never goes away and the pull-to-refresh lists stay in their refreshing state. The user then has to leave the screen. The dialog and the refresh indicators should always be cleared once a request fails or is never sent.

When the fragment becomes visible, it resets start_num, calls xUtils(), and only then calls dialog.show(). In xUtils(), if there is no network, it only toasts "无网络". The dialog shown just after is never dismissed, and neither listView nor lvNoorder is told that the refresh is done. The two order-action helpers that post to what -123 have the same gap in their offline branches. In the handler, the -123 reply never dismisses the dialog. The branch that toasts "请稍后再试" does not dismiss it either.

I'll first swap the two calls so dialog.show() runs before xUtils(). Otherwise a synchronous dismiss in the offline branch would run before the show, and the dialog would still stick. Then every exit path dismisses it: the offline branches of xUtils() and the two -123 senders, the "请稍后再试" branch, and the top of the -123 handling, before its state check. The list-load offline path also calls onRefreshComplete() on both pull-to-refresh views, because a pull gesture can trigger it. I could dismiss the dialog once at the top of handleMessage instead. But that doesn't cover the offline paths, which never reach the handler, so I'll keep each fix at its own exit point. Dismissing a dialog that isn't showing should be harmless.

To test, turn the network off and open the tab, then pull to refresh. Check that the toast appears, the dialog closes, and both lists stop refreshing. Repeat with the two order actions offline and with a failed -123 response.